UI code still refers to the result wrapper as `app.core.Result2`. The wanted outcome is that the splash screen and every other screen refer to it as `app.core.Result`. Observers on these screens should keep handling progress, success and failure exactly as they do now. Otherwise these callers fall out of step with the name the core module is moving to.

SplashActivity imports `app.core.Result2` and checks the animation LiveData against `Result2.Success` and `Result2.Failure`. On success it reads `result.data` and sets up the Lottie-style animation when `isSet == true` and `animation != null`. On failure it calls `signViewModel.getAuth(2)`. The same type name shows up across the password recovery fragments, the shops list, the LK screen, the favorites screen, sign-up and the category bottom sheet, all matching `Success` and `Failure`, and all but the LK screen also `Progress`.

The fix is a plain rename at each use site: the import and the `is` checks change, and no branch logic changes. The subtypes keep their names and their fields (`data`, `e`), so this stays mechanical. I'm not adding a typealias to keep `Result2` alive. That would only leave two names for one type. There is a real risk of clashing with `kotlin.Result`. The explicit `app.core.Result` import wins within each file, but I still need to check the other callers and the core definition itself. A compile of the whole project is the real check, since exhaustive `when` blocks and smart casts on `result.data` must still resolve. Existing observer tests should pass unchanged.